The login screen's language-change receiver imports LocaleUtils from the old `util` package and calls `AppLog.debug`. It should build against the shared common utilities and the current logging API. That way it matches the main-screen receiver and the rest of the app's callers, and the build stays consistent.

Today the login-side LanguageChangeReceiver pulls LocaleUtils from a bare `util` package. It also logs its "收到系统语言切换广播" message through `AppLog.debug`. The app is moving its logging over to short-named methods. Other callers are switching from `debug`/`warn` to `d`/`w`, and stray `log.AppLog` imports are moving to `app.log.AppLog`. The main-screen receiver is also moving its LocaleUtils import to `com.belvovia.common.utils.LocaleUtils`. If this file keeps the old names, it probably stops compiling once the old utility and logging entry points go away.

So I point the import at the common-utils LocaleUtils and rename the call to `AppLog.d`. The log text stays exactly the same. The `ResourceUtils.updateLanguage()` call and everything after it stay untouched. I should still check that the common LocaleUtils offers whatever this class uses further down. I also need to search for any remaining `util.LocaleUtils` imports or `AppLog.debug`/`warn` calls elsewhere. A compile of the module is the real check here. A behavioural test would only confirm that the language update still runs when the broadcast arrives.